The new phone-login flow has to post JSON to the account server, and each request must carry a signature of its body in an X-Sign header. The HTTP helper cannot do this today: callers cannot pass arbitrary headers with a POST, and they have no one-step way to get the signature header for a body. Both are wanted so login, and later signed calls, can share the same client and callback handling.

HttpUtils already has a four-argument post whose second parameter is a String, plus a three-argument post that passes null for it. It also has createSign, and an enqueue that sends a built Request on the shared CLIENT and routes the result to an HttpCallback. What it lacks is a POST that takes a full okhttp3 Headers object, and a helper that produces the X-Sign header for a body. The login activity probably builds its body from createNonce plus the mobile number and code, then needs both pieces.

I'll add buildHeaders(body), which wraps createSign in Headers.of, and a post(url, Headers, RequestBody, cb) that sets those headers on the Request.Builder and goes through enqueue. I'm choosing this over stretching the String parameter, because Headers can hold several values and says what it is. One catch: with two four-argument overloads, the existing post(url, null, body, cb) becomes ambiguous. It has to cast to (String) null so it keeps calling the old overload exactly as before. I'll also add a JSON alias of JSON_MEDIA_TYPE for call sites that use that name.

A test should check that the new post sends X-Sign equal to createSign of the same body string. It should also check that the three-argument post still behaves as it does today.